The reloan RFC screen still uses the old `common.credit.app` imports for the loan tracker and user session, and it logs its dot events through an outdated call. It needs to build against the current `com.zalbetor.credit` modules. Submit and success tracking for events 1042-4 and 1042-5 must keep working.

ReloanRfcActivity extends RfcActivity. It pulls LoanTracker and UserSession from the legacy `common.credit.app` packages. When the user submits, or when a non-null ResultRfcInfo comes back, it calls trackEvent("1042-4") or trackEvent("1042-5"). The parent RfcActivity is moving to `com.zalbetor.credit.user.UserSession` and other relocated helpers, so this subclass has to follow. Otherwise the two layers disagree on which UserSession they read and write. I'm switching the imports to `com.zalbetor.credit.module.loan.LoanTracker` and `com.zalbetor.credit.user.UserSession`. I'm also replacing trackEvent with recordDotEvent, which I expect the BaseDotActivity hierarchy provides. I still need to confirm that name and signature there before relying on it.

The success path otherwise stays as it is. It refreshes LoanTracker, records 1042-5, saves the RFC info and finishes, and it only does so when resultRfc is non-null. A test should check three things: submit records 1042-4, a non-null result records 1042-5 and persists through the new UserSession, and a null result leaves the activity open.